The splash screen's one-second wait keeps running after the user closes or recreates the activity. The rest of the startup block then runs against an activity that is gone. Closing or recreating the splash screen during that second should stop the pending work.

In onCreate, SplashActivity starts a coroutine with MainScope().launch. The coroutine waits 1000 ms, then reads "is_agreed" from SpUtil and goes on to either the agreement dialog or the next step. A fresh MainScope is created here and never cancelled, so nothing ties it to the activity. If the user backs out, or a configuration change recreates the activity within that second, the block still runs afterwards. It can show an XPopup or navigate from a destroyed activity, and a recreated activity runs the whole flow a second time.

Cancelling a stored MainScope in onDestroy would work, but the activity's lifecycleScope already does this and needs no extra field. So I swap the import and the launch call and rewrite the comment to match. The force-unwrap of isAgreed is a separate concern that I leave as it is. A test should finish the activity within the delay and check that no dialog or navigation follows. It should also check that a normal launch still proceeds after one second.